The buy-stock screen crashes when the quantity or stop-loss field holds text that is not a valid number. This covers empty input, a lone minus sign or decimal point, or a quantity too large to fit. Invalid input should instead fail validation, or be treated as unaffordable, so the user gets feedback rather than a crash.

Right now isValidMinQuantity parses the et_quantity text with toLong(), and isValidMaxStoplossValue parses et_stoploss_value with toFloat(). Both throw NumberFormatException on anything unparsable, and that kills the fragment. The required-cash calculation only guards against empty input with TextUtils.isEmpty. It then calls toInt(), which also throws on a value past the Int range, even though mStockQty is a Long elsewhere. My fix is to switch to the null-returning parsers: toLongOrNull and toFloatOrNull. In the validators a null result returns false right away, because non-numeric input plainly fails validation. I prefer this to wrapping each call in try/catch because it is shorter and keeps the existing flow.

For required cash, I parse as Long, consistent with mStockQty. An unparsable value becomes Long.MAX_VALUE, so the product is huge and the later float check in isRequiredCashAvailable probably fails rather than approving the order. I still need to confirm how that huge float formats into mRequiredCash and parses back. Tests should cover "", "-", "abc", an overflowing quantity, and a stop-loss like "." to confirm false/unaffordable results with no exception.